The strict JSON decoders, including the runner location store's decode, the event catalog decoder and the race start index decoder, all name the parsed root object `object_`. That trailing-underscore name is awkward to read and differs from normal Kotlin naming. It should get a plain, readable name that is the same across these decoders, and decoding behaviour must not change.

In `decode`, the bytes are parsed with `StrictJson.objectValue` under `MaximumPlaintextBytes`. The result is checked with `exactKeys` against `Keys`, and anything whose `schema_version` is not exactly 2 is rejected. Each field is then read with `opt`, using a cast or `strictLong`, and the first failure returns null. The only problem is the local name `object_`. It probably got the underscore because `object` is a Kotlin keyword, but the underscore makes every line noisier. The same name appears in `EventCatalogDecoder` and in `RunnerRaceStartIndexStore.decode`, so I am renaming it to `json` in all three places so the decoders read the same way. I could quote `object` in backticks instead, but that is just as noisy.

This is a pure rename. Every check, cast, size limit and early return stays as it is. That includes the schema_version check that compares against 2L, and the `RunnerLocationOutboxBinding` construction. In `accessibleEvent` the parameter is already `value`, so `json` does not clash with anything there. I still need to confirm that no other local in these functions is already called `json`. Existing decode tests should pass unchanged. It is still worth pinning down that a blob with an extra key or a schema_version other than 2 decodes to null, and that a well-formed one round-trips.